The main activity produces a number of IDE lint warnings that make real problems harder to spot. It compares the SDK version against a bare number, keeps a local variable in the permission check that only ever holds false, casts the result of `findViewById` when the cast is not needed, reads the progress dialog's style constant through an instance, and uses an unexplained literal for the download buffer size. These warnings should be cleared with no change in behaviour: permission prompts, the terms dialog and the download progress must all work exactly as they do now.

Today the permission request in the activity and `hasPermissions` both compare `Build.VERSION.SDK_INT` with the literal 23. `hasPermissions` also declares `boolean result = false` and returns it at the first permission that is not granted. Since it is never assigned anything else, that return is just `return false` in disguise. The terms dialog casts `dialogView.findViewById(R.id.dialog_term)` to `TextView`. The download task calls `progress.setProgressStyle(progress.STYLE_HORIZONTAL)`, reaching a static constant through the instance. The copy loop allocates `new byte[4096]`. None of these is a bug, but each one raises a warning.

The fixes are mechanical and keep behaviour the same. `Build.VERSION_CODES.M` is 23, so both version checks keep exactly the same boundary. The Korean comment about versions below 23 stays accurate. I drop the `result` local and return `false` directly. I use `ProgressDialog.STYLE_HORIZONTAL` instead of the instance access. I replace the buffer literal with a named class constant, `BUFFER_SIZE`, which has to be defined in this class with the value 4096 so the read chunk size is unchanged. Removing the cast only works if the project compiles against an SDK where `findViewById` is generic, which is probably the case. I'll confirm that the build still compiles, because if it doesn't, the cast has to stay.

No other logic changes. The `Html.fromHtml` branching on `VERSION_CODES.N` already uses a named constant and stays as it is. A test should confirm that on API 23 and above with a permission missing, the request dialog still appears. With all permissions granted, the else branch should still run. The terms text should still render, and a download should still show horizontal progress and write the complete file.